The issue details screen no longer compiles against the current photo, attribute and animation helpers. Its call sites still match their old signatures. Bring this screen, and the other callers affected the same way, back in line so the module builds and behaves as before.

Right now bindAttributes calls getExtraAttributes directly on a nullable List<Attribute>? and, when attachments arrive, builds each Photo with the named argument origin. The rotation click handler spreads animationDegrees into animateRotate. Those helpers have changed shape. getExtraAttributes probably only accepts a non-null list now, the Photo constructor names that parameter photoOrigin, and animateRotate probably takes the degrees collection as one argument rather than varargs. I'll use orEmpty() before getExtraAttributes. A null list then behaves like an empty one: shouldShowAttributes is false and the toggle stays hidden. That keeps the null check in this call rather than adding branches.

The same Photo rename has to reach IssueCommentsAdapter and PhotosViewController. The controller also needs view.controller = this instead of setController, and Array<out String> for the permission callback. The url-over-thumbnail fallback stays as it is. A test should confirm that null attributes hide tvShowAttributes and that attachment photos still carry Origin.URL.